The payback screen now reads its remote config through the shared `app.ads.AppConfig` holder instead of the old helper one. That holder has no place for the package, link, similar-apps, visibility, version, cover and video values, so the screen cannot build or keep those settings. Add them.

Today `AppConfig` in `app.ads` holds only ad-related state: network flags, ad unit id lists and the guide model import. `payback_6` is moving its imports to this class. It reads the clickable flag under a key equal to `packagePrefix`. It then writes `newAppLink`, `showApp`, the cover URL and `videoUrl`. Because I am renaming two of these, it writes to `storeLinksEnabled` and `coverImageUrl`. None of these fields exist here yet. The owner, suffix, similar-apps URL, config URL and latest-version values are probably read elsewhere in the activity, so they belong here too. I am adding plain public static fields rather than keeping a second holder, so all remote settings live in one place.

`similarApps` starts as an empty `ArrayList` of `SimilarApp`, so `SimilarAppsAdapter` can size and bind before any fetch. `showApp` is a boxed `Boolean` and stays null until the response sets it. Any caller that unboxes it early needs a look. A test should check that parsing a sample response fills each field. It should also confirm that `similarApps` is non-null and empty at start.